In the iBeacon parser, the lines that compute major and minor wrap the arithmetic in an `(int)` cast that does nothing. It adds noise and suggests a conversion is happening when none is. The expressions should be cleaned up with no change to the parsed values.

Right now `_major` and `_minor` are computed by masking two bytes of `scandata` with `0xff`, multiplying the high byte by 256 and adding the low byte, and the whole expression is then cast with `(int)`. In Java, masking a byte with an int literal already promotes it to int, so the sum is an int to begin with and the cast does nothing. Linters flag it, and a reader may go looking for a narrowing or widening conversion that isn't there. I am dropping only the cast and keeping the arithmetic exactly as it is. A shift-and-or form would give the same result, but rewriting it that way would widen the change for no gain.

The big-endian unsigned semantics stay as they are. The existing comment notes that bytes 0x01 0x02 give 258, and high bytes such as 0xff still mask to 255, which puts the maximum at 65535. Nothing else changes. A test should check that the 0x01 0x02 case gives 258 and that 0xff 0xff gives 65535, not a negative value.